The message handler for the image card view is hard to read in a few places. The aspect-ratio check boxes each thumbnail dimension into an Integer and then unboxes it again before dividing. The loops that forward pending pictures use a one-letter variable. The bitmap fetched from the memory cache for scrolling is called `bitmap2`. None of this changes what the handler does, but it slows down anyone reviewing the ratio logic or the dispatch of pending items. I want this cleaned up with behaviour left exactly as it is.

Right now the ratio check parses each thumbnail dimension with `Integer.valueOf(...).intValue()`. That creates a boxed Integer only to unbox it straight away. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input, and that exception still lands in the surrounding catch of `Exception`. The width cast to float still comes before the division, so the result stays a float division. The comment's cases still hold: 600x800 gives 0.75, and a zero height gives Infinity or NaN, which then fails the `ratio > ImageCard.screenRatio && ratio < 1` test. I keep the cast on the width and the operator order as they are, because moving the cast would quietly turn this into integer division.

In two places the code walks `owner.scrollImage.pendingBitmaps` and posts message 6 for each item. One is after adding a new item, guarded by a non-null placeholder. The other is when the placeholder bitmap arrives in case 2. Both name the loop variable `m`, which reads like a Message in a Handler, and a Message `msg` is already in scope. I rename it to `pending` in both loops so they stay consistent. The unchecked cast to `List<PictureItem>` stays, since that is a typing question beyond this cleanup.

In the scroll display branch, `bitmap2` only tells you that an earlier `bitmap` exists. I rename it `scrollBitmap` to match its cache key, the thumbnail URL with ".scroll" appended. Its null check, its `isRecycled` check and the `addBitmap` call all need the new name. I leave the misleading "disk cache" log text alone, because changing log output is out of scope here.

Nothing outside this file needs to change. A test should pin the ratio decision: 600x800 is accepted when screenRatio is 0.5625, a zero height is rejected, and a non-numeric dimension is swallowed by the catch and never added to the pending list. It should also confirm that each pending item produces exactly one message 6, whichever of the item or the placeholder arrives first.